The coupon list screen talks to its pull-to-refresh layout and to the app's API service through names that no longer fit the code base. The refresh calls use short, unclear method and type names, so nobody can tell at a glance which switches turn refresh on or load-more off, or what stops the spinner. The service class is also being renamed across the app. The screen should build against the renamed service and the readable refresh-layout API, and behave exactly as it does now: pull to refresh reloads coupons, load-more stays off, and the spinner stops when loading ends.

Right now `CouponListActivity` holds an `ApiService` field filled in `init()` from `ApiService.getInstance(this)`. It drives `SmartRefreshLayout` through calls whose names say nothing: `A(true)`, `b0(false)` and `c(false)` in view setup, `d0(...)` with an anonymous `d_2` whose `m(j_2)` callback calls `loadCoupons()`, and `G()` at the top of `onPostExecute` in the load task. Why these names look like this is unclear. As I read the intent, refresh is enabled, load-more and auto load-more are disabled, a refresh listener reloads coupons, and the refresh is finished when a load completes.

Two things need fixing together. The service class is becoming `ZendavexApiService`, so the import, the field type and the `getInstance` call must all follow. The refresh code should use the layout's named API from its `api` and `listener` packages: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadCoupons()`, and `finishRefresh()` in `onPostExecute`. I could wrap the short calls in small helpers with readable names. That would leave two vocabularies for one library, though, and the other screens that use this layout are moving to the named calls in the same way. So I use the named methods directly and keep every argument as it is.

Order and behaviour must not change. `finishRefresh()` stays right after `super.onPostExecute`, before the null check, so a null response or a response with null data still stops the spinner and falls through to empty tabs. The listener still only calls `loadCoupons()`. The `cardNo` extra still goes into the request unchanged. `GiftCardMainActivity_v2`, `GiftCardSendLeftFragment` and `MessageFragment` need the same two swaps, and `MessageFragment` also has its `GEApplication` and `StatusBarUtils` imports moved. Any remaining users of the old service name or the short refresh calls still need a search, because one leftover breaks the build.

The first check is that the screen compiles against the renamed service and the named refresh API. By hand or in a UI test, a pull-down on the coupon list should start exactly one `loadCoupons()`. The spinner should stop after both a successful and a failed (null) response, and the failed case should show empty tabs. Pulling up at the bottom should not start a load-more. The gift card and message screens need the same checks.